Several screen tests wait for a server path to be called a given number of times, and then read the UI before the app has finished taking in the reply. Some pause afterwards and some don't. That makes the tests flaky, and the same wait logic is copied in many places. Every such test should wait the same way: until the reply has been received and also handled.

In the GoodFieldActivity test I wait with idleUntil until rule.server.calls contains "lawyer/getSonField.htmls", then call ServerRule.settle(500) before asserting that ll_contain has no children. The load-more tests in DeskTest, LawInfoTest, FreeConsultTest, LawyerFragmentTest and LawyerScreensTest count matching calls through a stream filter and never settle. LawyerScreensTest has its own lawyerLists() helper for the count. A call being recorded only means the server saw the request. The app may not have processed the answer yet, so the next scrollToEnd or assertion can run too early.

I'll put one method on ServerRule, answered(path, n). It waits until exactly n calls match the path and then settles for 500 ms. Every one of these call sites will use it, and lawyerLists() goes away. The check is for an exact count, not "at least n", which matches what these tests did before. For GoodFieldActivity, "contains" becomes a count of 1. That is fine, because only one activity has been set up at that point. The tests should still assert the same child counts and item counts as before.